The photo gallery content screen no longer builds against the project's current libraries and helpers. It implements the page-change listener, builds its permission-rationale dialog and checks storage permission through short, unclear names that don't match the support library's real APIs. It also calls wallpaper, theme, device-feature and ad helpers under names that differ from those the sibling gallery screens use. I want this screen to use the standard support-library APIs and the shared helper names, so it compiles and behaves like the other galleries: swiping updates captions, the wallpaper permission prompt shows proper OK/Cancel buttons, and ads load.

Right now the activity declares that it implements `ViewPager.e` and overrides `b(int)`, `a(int, float)` and `a(int)`. None of those line up with the support library's `ViewPager.OnPageChangeListener`. Its scroll callback takes a third `positionOffsetPixels` argument, so the two-argument `a(int, float)` cannot override anything. The same problem shows up elsewhere in the class. The permission check goes through `android.support.v4.content.a_2`, and the rationale dialog is built with `android.support.v7.app.c.a_2` and chained `.b(...)`, `.a(...)` calls. It is unclear what those resolve to, and they won't compile against the real `ContextCompat` and `AlertDialog.Builder`.

The fix is to use the real names. The class will implement `OnPageChangeListener`, and the three callbacks become `onPageSelected`, `onPageScrolled` (with the pixel offset added and unused) and `onPageScrollStateChanged`. Their bodies keep doing what they do now. Selecting a page clears the pager's tracked view and refreshes captions for that position. Scrolling applies the caption state to `position` and, per the existing comment, to `position + 1`. The pager field this screen clears is `activePage`, but the sibling galleries are moving to clearing `currentView` on `PhotoViewPager`. I'll switch to `currentView` so all screens share one field name. I still need to confirm that name on the pager class itself.

For the dialog, the old `.a(listener)` and `.b(listener)` calls passed no button text. `setPositiveButton` and `setNegativeButton` need a label, so I'll use `android.R.string.ok` and `android.R.string.cancel`, matching what the other galleries do. Both buttons still go to `onOkClicked`, as before. That listener presumably branches on the `which` argument to decide whether to request the permission, and I should check that it does. `.a()` becomes `.create()` ahead of `.show()`.

The helper calls need the same cleanup. `DeviceFeatures.isWallpaperUnsupported()` is spelled differently in the other galleries, and the others move to `isWallpaperDisabled()`, so this screen should use that too. The ad setup in both `onCreate` and `onDelayedAdLoad` reads `AdSettings.AndroidHelper.adMode`. It should read `AdConfig.adType`, and I'll fully qualify it as `com.garranor.yulu.quote.ads.AdConfig` rather than add an import. `AdLoader.load()` stays. `isParentReachable` should call `hasTheme` instead of `usesTheme`. In the wallpaper path, `supportsSetAsChooser`, `hasFallbackActivity` and `startFallbackActivity` become `isChooserSupported`, `hasFallback` and `showFallback`.

I could have added adapter shims that keep the old short names and forward to the real ones. That would leave the listener signature wrong and add a layer nobody needs, so I'm renaming the call sites directly instead. This has to land together with the renamed helper methods and the pager field, because any screen still on an old name will break the build.

There are a few edge cases. On the last page, `onPageScrolled` still asks for `position + 1`, and the comment says the update for a position past the end is a no-op. The wallpaper path keeps its order: on the pre-Gingerbread compatibility branch it sets the wallpaper directly when the chooser is unsupported. If starting the chooser throws `ActivityNotFoundException`, it tries the fallback first and only then `setAsWallpaperCompat`.

A test should check four things. Selecting a page clears `currentView` and refreshes captions for that index. Scrolling updates captions on both the current and the next page without failing at the last index. The rationale dialog shows OK and Cancel buttons wired to the listener. When no activity can handle the chooser intent, the fallback is used before direct setting. A plain build of all gallery screens will also catch any leftover old names.